The class that represents a script's form is named BlurRegistry, which is misleading. It is the form itself: it keeps the registry of forms by id, tracks the form shown last, runs the form's back and post-show functions, and shows itself through KonyMain. Its own log tag already says "LuaForm". Anyone reading the tests, the bottom sheet code or the MVC library has to know that "BlurRegistry" means "form". The class should be renamed to LuaForm everywhere it is used, including the tests, so the name matches what it is. Behaviour must not change.

BlurRegistry extends ScrollableWidget and builds from a widget, a layout and a platform LuaTable. It reads its form id, keeps a static Hashtable of forms plus the current one, and offers getInstance, getFormEntry, invokeListener, clear and resetState. The only blur-related part is the static activeCount counter for overlays. The TAG constant is already "LuaForm", and the class comment speaks of a form shown through KonyMain.showForm. So the name is wrong, not the design. The cause is naming alone, and the fix is a straight rename of the type and its file to LuaForm.

I could instead split the blur overlay counter out under the old name and call the rest LuaForm. That would be a structural change with its own risks, and activeCount is a single static field that scroll listeners read. I'll leave it where it is and rename only. The TAG value and the BACK_KEY and LISTENER_KEY constants keep their names and values. Callers simply qualify them through the new class. Behaviour, method names and signatures all stay the same.

Other code has to change too. Every reference needs the new type: FormListenerTask's field and constructor, StaticFormTask and its comment, SheetDismissHandler, BottomSheet's requestShow and dismiss paths, and MvcLibrary's instanceof check, cast and getFormEntry lookup. The imports in FirstTickTest, OverlayWidgetsTest and ScriptFormTest change as well, as do this test's form helper, its resetState call in the @Before and its assertions. Other files probably mention the name too, for example in reflection or in string-based lookups of the class name. I'll search the whole project, comments included, so no stale "BlurRegistry" is left. Anything that resolves the class by its string name would break without any compile error, so that needs a careful look.

The tests don't need new cases. The existing ones already pin down the behaviour that has to survive. A shown form becomes the content under the root layout with its title. getInstance returns the form shown last. A form shown before the Activity starts waits in KonyMain.pendingFormId. The back key runs the BACK_KEY function. Rotation keeps the current form. The first tick runs the LISTENER_KEY function once. If these pass unchanged apart from the type name, the rename is clean.